When a table check fails in the tax checker, for example a child row missing its relation or a dependent row missing its first column, the entry points at the table as a whole. Choosing the error does not take the user to the cell that needs filling, and the form does not mark which cell is at fault. The error should lead to the faulty cell of the offending row: the page should open and focus should land in that cell. The cell should stay outlined until it is filled. After that both the error and the outline should go away.

Today TableValidation walks the rows of its CellTable and skips empty ones. It returns ERROR as soon as a cell is required-and-empty, or the first column is empty in a non-empty row. It records nothing about where it stopped, so the entry it produces has no cell, line or column. Navigation can only reach the table's page, and LinkControl only outlines when the field element itself has a severity. The user is left to hunt for the empty cell.

The fix is to have the rule remember the first faulty cell along with its row and column. It should report these through getCell, getLine (row plus one, since lines count from one) and getColumn, and expose the cell through getReferences. Navigation should then be able to find the row control and focus the right column; the test asserts this happens. For the outline, I considered driving it from the entry list, but LinkControl already draws its own outline when the severity is not OK. So I will give EditableCell2 a severity of its own and let the rule set it to ERROR on the faulty cell. LinkControl then uses the field's severity, or, when the field is OK and it shows a table cell, that cell's severity.

Stale marks are the main edge case. At the start of every evaluate the rule must reset the previously marked cell to OK and clear row and column to -1. Otherwise a filled cell would keep its red outline, and a different cell failing would leave two cells marked. Once the check passes, getCell returns null and getReferences is an empty list. The inner loop variable shadows the field named cell, so the assignments need this. to be explicit.

ValidationResults only refreshes the forms and navigator when the error or warning lists change. If the same rule keeps failing but moves to another cell, nothing would repaint. I will also keep a list of each rule's current cell, null for passing rules, and compare it too. Any change in the cells then triggers revalidateForms and a navigator refresh, and the class comment should say so.

The test builds a sample with a child that has a name and birth date but no relation, plus a dependent row with only its date. After validate, the second-to-last error must point at the child's relation cell, with line 1, that cell's column index, and ERROR on the cell. The last error must point at the dependent's first cell. Navigating to the child error should land on page 3, with keyboard focus inside the row 0 control of the GH.CHILD_LIST table. Filling the relation with "fils" and validating again should drop the children message from that position and return the cell's severity to OK.